The edit form tests for salary standards cover only part of what the form does. Changing the country is checked for its step-two warnings and cleanup, but not for step three: the contrast attributes and their rows. Nothing checks the history page's own toolbar or its locked fields, the attachment panel when the user lacks attachment permission, what a confirmed change does to the save and close buttons, or that submitting the design reopens its settings. I want tests that pin down each of these, so a regression in any of them fails the suite.

Right now the country-change test opens standard 501 and sets country to 2. It then reads the confirm child's "details" param and expects exactly three step-two lines: the salary item, the grade and the rank. After confirming, it checks that country is 2 and that one grade, one rank and one standard data row survive. It says nothing about the contrast rows. So the form could stop warning about step three, or stop clearing it, and the test would still pass.

I'll extend that test. The details list should also hold "第三步对照属性-职级：P1" and "第三步对照属性-第1行:对应的薪等薪档数据将被清空。". After the confirm, the first row of contrastsumdata should have contrastdata equal to {"601":[802]} and an empty graderankrange. Those are the values I expect once the grade/rank range has been cleared. Because the test uses assertEquals on a List, order and count both matter, and the step-three lines must come after the step-two ones.

Next, the history page. I open 502 through a BillShowParameter with ishispage set to true. The tbmain items should then be exactly lastpage, nextpage and tblclosehisnew, in that order, and country and frequency should be disabled. I compare item ids rather than whole maps so the test doesn't depend on captions. This needs Collectors and BillShowParameter in the imports. I still need to check whether they are already there, and the same goes for assertNull.

For attachments I seed a perm_deny row for user 1 on hcdm_salarystandard with the permission item id the form checks. That id string is opaque to me, so I copy it exactly. With that row in place, attachmentpanelap1's data should be an empty list, not missing. Then I clear the Store and seed a bare standard 9, and I expect null there. That separates "denied, so emptied" from "never populated". The Store.clear between the two parts matters so that the deny row doesn't carry over. I should also check whether other tests rely on fixtures that this clear wipes, or whether each test reloads its own.

Last come two operation tests. Running confirmchange on 501 should succeed and hide both bar_save and tblclosehis. Submitting from the secondpage view of 501 should succeed, add exactly one child view, and that child should be hcdm_standardsettingform. I count children before and after instead of using an absolute number, because the page may already hold other children. These tests only describe behaviour I expect the form to have. If any of them fails, that shows a real gap in the form, and I shouldn't loosen the assertion to make it pass.